The battery bank launch tests (and other machine launch tests) drive block entities by calling their serverTick methods by hand. That bypasses the real server loop. The ticker registration, the order in which neighbouring machines tick, and the game clock are never exercised. A test can pass even if a block entity would never tick in a running game, or would tick on a different cycle slot. These tests should advance the running server itself, so that generation, charging and supply happen through the same path a player's world uses.

Right now each test places a coal generator or a battery bank at a position whose staggered cycle slot matches the current game time. It checks `level.getGameTime() % CYCLE` against `Math.floorMod(pos.asLong(), CYCLE)`, sets up fuel or stored energy, and then calls `serverTick(level, state)` directly on the one block entity. For the bank-as-supply case, only the bank is ticked by hand. Whatever the frame load reports depends on the bank pushing to it within that same manual call. The tests prove the tick method's logic. They do not prove that the world schedules it.

I want to replace the manual call with `launcher.tick(1)`, so the server runs one real tick and every registered ticker fires in its natural order. The catch is timing. When the server ticks, the level's game time probably advances before block entities run. The entity then sees `getGameTime() + 1`, not the value the test read while choosing the position. If I kept the old slot check, the chosen position would be one slot off, and the generator or bank would skip its cycle on that tick. The assertions on current milliamps, stored millijoules and SUPPLYING status would then fail. So the position search must look for a slot matching the next tick, `(getGameTime() + 1) % CYCLE`.

I prefer this to keeping manual serverTick calls and merely adding a server tick. Doing both would double-tick the entity and blur what is being tested. Ticking the level alone would skip the server's own work. The same substitution belongs in the other machine launch tests that hand-tick generators, furnaces, boilers, compressors and printers. The shrine helper that loops `level.tick` should also go through the launcher.

The tests should pin down several things. After exactly one server tick, the generator meets the bank's demand while staying within G1 wire capacity, and the bank stores energy. A charged bank, after one tick, reports SUPPLYING, has spent some of its 1,000,000 mJ, and the frame draws current.